In `NativeBookBridge.extractPdfCoverAndPages`, the PDF cover height is worked out from a hardcoded 240 instead of the bitmap width `w`. If the width ever changes, the cover height stops matching the page's aspect ratio. The height should follow the chosen width, and the function signature should read cleanly.

In `extractPdfCoverAndPages` the cover bitmap is created with width `w`, but the height is computed as `240f` times the page's height-to-width ratio, clamped to 200..400. The comment next to it says the width is fixed at 240, so today `w` probably is 240 and the output is the same. Still, the literal duplicates `w`, and if anyone changes the width the aspect ratio silently breaks. I'll compute the height from `w` so there is one source of truth. The `coerceAtLeast(1f)` guard on the width stays, so a zero-width page still can't divide by zero, and the 200..400 clamp stays too. While I'm in the function, the parameters are spelled `java.io.File`, which is redundant if `File` is imported at the top of the file. I need to check that import before shortening them to `File`.

The other files in this cleanup are cosmetic: a renamed local, an inlined alias, a dropped unused import, and `divider` literals without `.toInt()`. None of them touches this function. For tests, I want an instrumented check on real pages. A 612×792 page at width 240 should give a height of about 310 (the comment's own example), an extreme tall page should clamp to 400, and an extreme wide page should clamp to 200. That pins the behaviour while `w` remains 240.